The series summary screen's view model factory cannot get its dependencies from this component. It needs the data source, the cached series channel and the series use case, looked up under the names it expects. The component should supply them so the summary screen can be built.

Right now the component builds these objects only through its own factory methods. createDataSource gives the SyncContext. createPreferences probably gives the EventChannel used as the cached series channel. createMapper probably gives a SeriesUseCase built from createDataSource() and the app clock. SummaryViewModelFactory asks for them under other names: syncContext, apiDataSource and seriesPagingFactory. Nothing on this class answers to those names, so the factory cannot resolve them. I will add three public final accessors with exactly those names and types, each passing straight to the existing create method. The names do not match the types well (apiDataSource returns an EventChannel), which is unclear, but the factory fixes them. I will note the mapping in a doc comment.

I could cache the instances or read them from the app component's providers instead. That would change their lifetime. The existing create methods build a new object on every call, so the accessors do the same. The summary factory then gets the same scoping as every other caller. A test should check two things. First, each accessor returns a non-null instance of the expected type. Second, repeated calls return distinct objects. It is worth looking at whether other ViewModelComponent implementations also need these accessors.